The auth response returns member details and notices for the menu screen, and ad-slot settings for the home screen, but the app drops both because the response model doesn't keep them. So the menu can't show member status, green points or notices from the server, and the home screen can't tell which ad slots may show articles. Keep these sections when the auth response is read, so the menu and home screens can use them.

AuthApiResponse extends ApiResponseBase and now keeps agreement info, counters, customer data, mail-unknown state, button display control, cookie info and the other sections it already imports. Any other JSON section in the auth reply is dropped when the response is read. Two new parameter classes describe the missing data. MenuInfo holds member flags, userFlg, green points and information items. AdControlInfo holds an ad user ID and three slot flags. The simplest fix is to add menuInfo and adControlInfo fields with getters, the same way cookieInfo is held. I'm adding plain getters rather than anything that interprets the data. The response class stays a dumb holder, and reading "1" flags or dates is left to MenuScreen and AdControlViewModel.

Both fields are null when the server leaves the section out. The two consumers handle that differently. MenuScreen casts the page response to AuthApiResponse and calls requireNotNull on menuInfo, so a page without it fails fast. AdControlViewModel uses a safe cast and treats missing ad info as every slot off with no user ID. The field names probably need to match the JSON keys for whatever deserializer is in use; that still needs a look. A test should parse an auth reply containing both sections and check the getters return them. It should also check that a reply without them leaves both null while the existing fields still parse.